In the show-align filter, the alignment overlay never appears, even when the first alignment entry is enabled, because the shader is always told alignment display is off. The overlay should be visible whenever that entry is enabled and hidden otherwise, so users get the alignment guide they turned on.

In the draw path of CLShowAlignFilter, after binding the scene coordinate attribute, the code sets the showAlignLocation uniform to a hard-coded 0. That means the shader's alignment branch is never taken, regardless of the state held in alignData. Meanwhile enableReplayBrushLocation receives this.showAlign, so the field names are a little tangled. I could route showAlign into showAlignLocation as well, but that field already drives the replay brush uniform, and reusing it would tie the two features together. The per-entry is_enabled flag on alignData[0] is the state that actually describes whether alignment is on, so I convert it to 1 or 0 for glUniform1i.

This assumes alignData is non-null and has at least one element by draw time. I still need to confirm where it is allocated and that it is set before this draw path runs. Only the first entry is consulted. If other entries matter, that is a separate question. A test should check that the uniform receives 1 when alignData[0].is_enabled is true and 0 when it is false, and that the replay brush uniform is unaffected.